The task that fetches massive translate charts leaks resources. The reader over the response body is never closed, and the HTTP client's connections are never released, whether the request succeeds or throws. Repeated runs can pile up open connections. Each run should clean up after itself.

Right now the task wraps entity.getContent() in a BufferedReader and reads one line into result. It then parses that with gson, but the reader is never closed. The httpClient is also left alive after the request. If anything throws, it goes through sneakyThrow and exits without any cleanup. So every invocation probably leaves a stream and a connection manager holding sockets until garbage collection.

I'll close the reader right after readLine, since only one line is consumed. Then I'll add a finally block on the existing try that calls httpClient.getConnectionManager().shutdown(). Putting shutdown in finally covers both the success path and the rethrow path. Closing the reader inline is simpler than restructuring it into its own try. The reader would still stay open if readLine itself throws, but shutting down the connection manager should release the underlying connection anyway. I need to check that httpClient is declared where the finally block can see it.

A test should confirm that shutdown is called after both a normal response and an exception.